When the settlement response carries no pay_sort, the confirm-order payment row shows no method ticked, even though the order still pays by WeChat by default. The tick should always match the method that "pay now" sends, so users see how they will pay.

Today PayItemManager only preselects a method inside the pay_sort branch. There it empties the container, rebuilds it in the server's order, and checks only the entry at index 0. Checking that entry fires its checked listener, which posts its PayTypeEvent and reports a click. When pay_sort is empty, that whole block is skipped and nothing sets a checkbox. The order is left on its WeChat default while the screen shows neither WeChat nor Alipay ticked. The screen and the posted pay_type can disagree, and the user cannot tell which method will be used.

The smallest fix matching the order's default is an else branch that sets weixinCb?.isChecked = true. I keep the null-safe call because the checkbox reference is nullable. I still need to confirm that weixinCb's checked listener is attached before this point. If it is, checking the box goes through the same path as the sorted case, posting its PayTypeEvent and reporting a click. I will also update the comment to say WeChat is preselected when there is no pay_sort. The is_show_paid handling runs after this and stays as it is. A test should load the settlement twice, once with pay_sort putting Alipay first and once with no pay_sort. Each time it reads which box is ticked, taps settlement, and asserts that the posted body contains that same pay_type.